The app detail presenter is out of step with the rest of the screens. The home screen, the app collection screens and the detail presenter factory are all moving to the shared page-creation interface and the current dependency types. This presenter still implements the old factory interface, returns the old page type, reads saved state through the old helper, and asks for the old collaborator types. Left like this, it cannot be created or restored by the same navigation code as everything else. It should match the others. Its three unnamed providers should also say what they provide.

Today AppDetailPresenter implements FragmentFactory, and its create method returns a Fragment2. It also holds dependencies typed as LaunchClient, ViewFactory, ActionLogger and ConfigContext. On restore it reads the packageName string from the bundle and pulls the "appDetail" DocumentInfo out through LayoutBuilder.readParcelable. Then it builds an AppDetailsPresenter from itself and those two values. The sibling classes are being moved onto PageCreator and Page: AppCollectionController and HomeFragmentFactory move, and AppDetailPresenterFactory already implements PageCreator and reads "appDetail" through BitmapScaler. So this class is the one left behind. It would not fit the navigation code that now works in terms of PageCreator and Page.

I will change the interface to PageCreator and the return type of create to Page. I will retype the collaborators as the others now do: CollectionsLoader for cardProvider, BackButton for errorViewFactory, LaunchController for appDetailsCache, and DaydreamLauncher2 for configStore. The bundle read moves to BitmapScaler.getMessage, the same call the detail presenter factory now uses. I could wrap the old interface in an adapter instead, but that would keep two creation paths alive for no gain. I will keep the existing field names such as errorViewFactory and appDetailsCache, even though they no longer describe their types well. Renaming them would touch every reader in the detail page code, so that can wait for a separate pass. The exception is providerA, providerB and providerC. Those are opaque, and callers have to know which is which, so I will name them detailsPageProvider, rootViewProvider and buttonProvider. The constructor parameters can keep their positional names, because only the assignments depend on them. providerD stays as it is for now; I am less sure what it supplies.

The restore behaviour must not change. With a null bundle, packageName and appDetails stay null. With a bundle, both keys are read, and a missing "appDetail" entry probably still yields null. That case needs checking in the new helper, since AppDetailsPresenter probably reads detail fields later on.

Other code has to follow. Whatever constructs AppDetailPresenter, probably a generated provider like AppCollectionControllerFactory, needs the new casts. Anything in AppDetailsPresenter that reads providerA, providerB or providerC has to use the new names. Its getCreator override probably has to return PageCreator too. A test should cover both cases: create(null) gives a page with a null package name and a null detail, and a bundle holding "packageName" and "appDetail" restores both values unchanged.